The Gateway Altar does nothing with a gate pearl put on it. When an altar holds a pearl of a known gateway and a player is nearby, it should open that gateway on top of itself and use up the pearl, the same way using the pearl does. That gives the altar its purpose.

The altar's block entity tick is empty today. The behaviour it needs is this: once every 20 game ticks, on the server, if the stack is a gate pearl whose gateway resolves, find the nearest player within 64 blocks. Then spawn a GatewayEntity for that player half a block above the altar's centre, call onGateCreated as the pearl does, and shrink the stack by one. The pearl item has its own usage path, but I keep the logic in the tick instead of routing through it, because the altar has no player-use context. That tick code needs the Gateways item registry.

This start class registers the other mods' deferred registers on the mod event bus before the RegisterEvents fire. GatewayObjects.ITEMS has to join them, so that GATE_PEARL resolves when tests run. Tests should pin down four cases. A known pearl leaves the altar empty and exactly one gateway of that type at y 65. An unknown gateway, an ordinary item, or a player 100 blocks away leaves the stack intact and spawns nothing.